Several method names in the rule and formula code are unclear or misspelled: a version-numbered `queryBizCalc3` on `BizCalcQuery`, `getConditions2`, `team`, `getFucntionNameFromKey`, and `getAnalysisCubeId`, which returns a dataset. These mislead readers. Give them names that say what they do, with no change in behaviour.

In `BizRuleManager`, when no test formulas are given, the rules are loaded through `BizCalcQuery.getInstance(...).queryBizCalc3()`. This happens either by `otherBizRuleIds` or by a non-zero `reportId`. The "3" suffix says nothing about what the method does. Its doc comment says it filters rules by scope and parses out MDX. I am renaming it to plain `queryBizCalc` and updating both call sites here. The other bad names get the same treatment in the same pass. `getConditions2` becomes `getConditionList`, and the `team` parser step becomes `term`. The `getFucntionNameFromKey` typo is fixed. `getAnalysisCubeId` becomes `getAnalysisDataset`, since it returns an `AnalysisCanvasDataset`.

This is a pure rename, so I am not adding wrappers or deprecated aliases under the old names. A search of the whole project still needs to confirm that no other callers of the old names remain, including reflection or string-based lookups, if any exist. Nothing new needs testing. The existing rule-loading and parsing tests should still compile and pass unchanged.